On the account screen, the verification status label ("审核中...", "已认证", "审核未通过", and the unbound state) does not show the intended colors. Couriers should see orange while review is pending, green once verified, red when rejected, and the usual gray otherwise. These colors tell them at a glance whether their ID card binding went through. Right now the label's color does not match the status, so the cue is lost. Each status should render in its defined app color.

In AccountActivity, each branch of the status check sets the text and visibility of statusText and calls setTextColor(ColorStateList.valueOf(R.color.orange)), with green, red, or default_font_color_gray in the other branches. ColorStateList.valueOf expects an ARGB color int, but R.color.* is a resource ID. Those IDs are generated integers, and read as colors they are essentially arbitrary. That is why the label never takes on the color defined in the resources.

The fix is to resolve each resource ID to its actual color before handing it to the view. I'll pass getResources().getColor(R.color.xxx) straight to setTextColor(int). Wrapping the resolved int back in ColorStateList.valueOf would also work, but it adds nothing for a single solid color. Once no branch needs ColorStateList, its import can go. ContextCompat.getColor would avoid the deprecated single-argument path on newer APIs. I'll stay with getResources().getColor for now, since it's the smallest change that works inside a FragmentActivity. It is worth revisiting if the project's lint settings complain.

All four branches have the same bug, so I fix them together. In the unbound branch the label is set to gray and then hidden with View.GONE, so the color there matters only if something later makes it visible. It's probably still worth keeping consistent. A test, most likely an instrumented or Robolectric one, should put the courier in each bind state and assert that statusText's current text color equals the resolved value of the matching color resource. It should not compare against the resource ID.